The shared base class for our API requests no longer builds against the rest of the project. The networking stack has moved to newer OkHttp and Retrofit, the service methods now hand back plain Retrofit calls, and the config, date-cache and date-parsing helpers have changed shape. Every feature that talks to the server goes through this class, so until it compiles again nothing can be shipped. The goal is a working build with the same behaviour as today: the same headers on every request, the same base URL source, server-date caching and error handling.

Right now the base request stores its in-flight request as `ApiCall<T>`, and `execute` takes an `ApiCall<T>`. After a successful response it caches the server date with `DateCache.setCachedDate(serverDate)`. If the server date is missing, it throws `CoreServerException` with `ApiResultCode.NO_SERVER_DATE`. It builds Retrofit on `AppConfig.URL_API_BASE`. Its header interceptor reads `request.method()` and `request.body()` and adds `AppVersion` "1.17.0", `DeviceId`, `CompanyCode` from `AppConfig.company.code`, and `Accept` "application/json". Each of these now points at something that has moved.

OkHttp 4 exposes the method and body as Kotlin properties, so the function-call form has to go. The config object now offers `baseUrl` and `companyCode`. The date cache now uses a settable `cachedDate` property, and `parseDate` is reached through `DateUtil`. I could keep the `ApiCall` wrapper and adapt it, but the service methods probably return `retrofit2.Call` now. A wrapper that only forwards to Retrofit adds nothing, so I'd rather type `call` and `execute` directly on `Call<T>` and drop the `network.ApiCall` import.

This is meant to be a straight port, so the interceptor must still add the same four headers with the same values and pass the original method and body through. The server-date branch keeps its check and its exception; only the write to the cache changes form. The concrete requests must follow. Ca189, Ca192 and Ca195 call the renamed service methods. `ContentImageRequest` switches to `toHttpUrlOrNull()` and to the property forms `response.body` and `response.code`. I still need to check the other request subclasses and any other callers of `setCachedDate` or `URL_API_BASE`.

A test should pin down the headers on an outgoing request, including the company code from the new config member. It should confirm the base URL comes from `AppConfig.baseUrl`. It should also cover both server-date paths: a successful response with a date updates `DateCache.cachedDate`, and a response without one raises `NO_SERVER_DATE`.